Some local variable names in the canvas drawing code say the wrong thing, which makes the rendering paths hard to follow. The quit-prompt box keeps the wrapped text's height and width in variables named like font metrics. The header draw uses a "curve" x coordinate that has nothing to do with curves. In the scroll-list drawing, a flag named `focused` actually means "the list is open", and a generic `offsetY` is really the push-down for an open submenu. The MIDlet's `destroyApp` parameter is named `cond`. Names should match their meaning, and on-screen output must stay exactly the same.

All of these are naming problems inside drawing code. In the header branch of the paint routine, `curveTextX` is computed as `2 + (2 + textLengths[0])`. It is used as the x for a dotted separator line from y 0 to 12, then moved 3 pixels right and used as the x for `strings[559]` drawn in upper case. Nothing in that code involves a curve. It is just where the line and the following text start, so `startX` describes it better.

In the quit prompt, the values called `fontHeight` and `fontWidth` come from `textRenderer.getTextHeight` and `getWrappedWidth` for `strings[483]`, wrapped at 216. They are the size of the wrapped text block, not font metrics, and the black box and white border around (120,160) get their 4 px margin from them. `drawScrollList` later uses a name `fontHeight` to centre each label vertically in its row, and there it probably does mean a single line height. Two meanings under one name invite mistakes, so I'll call the prompt's values `textHeight` and `textWidth`.

`drawScrollList` is the worst case. It copies `listIndex` into `focusedIndex` and `listOpen` into a boolean named `focused`. The loop then checks `i == focusedIndex && focused`, which reads as redundant even though it means "this is the focused row and the list is open". That open state also picks between the white outline on the focused cell and the other branch at the end. I'll rename the flag `open`. The variable `offsetY` starts at 0. When the open row is reached it becomes `rowHeight * subMenuIds.length`, or 0 if there is no submenu, and it is added to the fill, border and text y of every later row, pushing them below the expanded submenu. `openOffset` says that. A smaller change, such as only adding comments, would leave the misleading `focused && focusedIndex` reading wherever the name appears, so renaming is better.

In the MIDlet, `destroyApp(boolean cond)` has a Javadoc that already says the flag is true when the app is destroyed unconditionally. Naming the parameter `unconditional` and updating the `@param` tag makes the two agree. The body is empty, so only the signature changes.

Every rename is local, and the arithmetic, colours, clip rectangles, anchors and letter-spacing calls stay the same. The risk is collisions. I need to confirm that `startX`, `textWidth` and `textHeight` are not already declared in the enclosing scopes of the paint method. I also need to check that `open` and `openOffset` do not hide a field that `drawScrollList` relies on, especially since other fields such as `listTop` and `listBorder` are read there. Every use of the old names inside each block must change, including the text y in the row loop and the final `if (open)` branch. A missed use would either fail to compile or, worse, quietly pick up a field with the same name, which matters most for `fontHeight`.

Behaviour should not change, so the test is to compile and compare rendering before and after. That means the header with its dotted divider and title, the quit prompt box size and border, and the scroll list both closed and open with a submenu. In the open case, the rows after the focused one must still be pushed down by the submenu height. A main-menu view with ids 2 and 4 should also be checked to confirm their distinct fill colour is unchanged.